The argument bundle built for a book's entry in the free comb magazine list fragment sits in a local named arg0. That name says nothing and makes the builder harder to read. It should get a meaningful name, with the bundle's contents and keys left exactly as they are.

buildArguments(int index) makes a Bundle and fills it with the magDetailList, index, details, images, oldImages, fillInList and openLeft entries. It then returns the bundle. The only problem is the local name arg0, which looks like a leftover placeholder parameter name rather than a description. I'll rename it to args. This is purely cosmetic. Every put call, key string, value, the ArrayList cast on images and the openLeft condition (myBook == null) stay the same, so whatever reads these keys is unaffected.

The same kind of cleanup fits neighbouring code. The activity hosting this fragment uses arg0/arg1/arg2 in onActivityResult, handleCallBack and onDrawerSlide, which read better as requestCode, resultCode, data, sendMessage, receiveMessage, drawerView and slideOffset. The explore activity has a songTeamList that holds followed numbers. No behaviour changes, so no new test is needed. Existing tests should still pass, and a compile plus a quick check that the edit fragment still receives its bundle is enough.